Playback control has several problems, and the player tests should cover them. If I pause a song and leave it on the player screen, the background checks seem to keep stacking up work. If I reopen a paused song from the mini player, it should still be paused. Repeat works on the player screen but stops working once I go back to the home screen. Skipping to the next song leaves the old media player alive instead of letting it go. I want each of these fixed and covered by tests so they stay fixed.

Today each call to repeatSong in MainActivity builds a fresh RepatemyRunnable and posts it. The old one is never removed, so every call starts one more 500 ms loop on the main looper. The call-state check path calls repeatSong again, so the loops pile up over time. In HomeScreen, onResume sets the "false" preference to true, yet its own comment says the repeat loop recreates the player only while that key is false. The effect is that repeat does nothing while the mini player is in front. CreateMediaPlayer, nextSongPlay and previousSongPlay all overwrite mediaPlayer without releasing the previous instance. The iv_next and iv_previous cases also dereference mediaPlayer without a null check, which is a problem for a song like ganesh_stotra that may leave no player at all.

The loop fix is to call removeCallbacks on the current runnable before building a new one. I prefer that to a "loop already running" flag because the runnable is rebuilt on purpose, and a flag would be one more piece of state to keep in step with the onResume and call-branch removals. For the player leak, I capture the old player before the song switch. I release it only if it is non-null and differs from the new one, because a song with no audio leaves mediaPlayer as it was, and releasing it then would kill the live player. The HomeScreen flag is flipped to false on resume so the mini player repeats too.

In PlayerTest I need observable hooks. I have no handle on the handler itself, so I extract the ShadowPausedMessageQueue of the main looper. After pausing, I run a few seconds, record internalGetSize, run more time, and assert the size does not change. A growing count means new loops are still being started. Then I go back and click ll_time, and assert the song is not playing and iv_play is visible. In the next-song cycle, I hold the previous MainActivity.mediaPlayer before each click and assert its shadow state is ShadowMediaPlayer.State.END afterward, which shows it was released.

For repeat, I run one track length plus a second with repeat on and check that shiv_tandav is still current and playing. Then I go back to the home screen and run the same interval again to prove the mini player repeats too. The HomeScreen tests probably need small adjustments as well: a short run before opening the drawer, and play/pause visibility checks around the call-state transitions.